Event subscriber methods across the app are marked with locally declared annotation names, such as qd4 in ShareNewFragment and Subscribe in the unnamed package, rather than with EventBus's own subscribe annotation. Because of this it is unclear whether EventBus finds these handlers at all. Every handler should carry the library's real annotation, with its sticky and priority settings kept as they are, so that delivery is reliable.

ShareNewFragment marks four onEvent handlers with @qd4, an annotation whose origin in unnamed is unclear. Two of them are sticky: the ShareIndividualItemsResultEvent handler and the RecipientsSelectedEvent handler. Both consume the sticky event through q41.c().n(event). The other two are priority 100: RecipientAddedEvent and RecipientNewEvent, and the latter cancels further delivery through q41.c().b(event). EventBus reads org.greenrobot.eventbus.Subscribe by reflection or by index. A look-alike annotation in unnamed probably leaves these handlers invisible to it, and that breaks the sticky hand-off and the priority ordering the cancel depends on. The fix is to import the real Subscribe and use it with sticky = true and priority = 100 written exactly as now.

I could keep the name qd4 through a Kotlin import alias, as some Kotlin files do. Java has no aliasing, though, so here the annotation must be renamed at each use. Other files that import unnamed.Subscribe or unnamed.EventSubscribe switch to the library import the same way. Files that use Subscribe without importing it gain the import. q41 stays as the bus accessor, although whether it wraps the real EventBus still needs a look. A test should register the fragment and post a sticky ShareIndividualItemsResultEvent first, to check it is delivered and then removed. It should also check that RecipientNewEvent is cancelled before lower-priority subscribers get it.